The login helper is named `UtilWant.isLogin()`, but it returns true when the user is not logged in. Every caller sends the user to the login screen on true and goes ahead on false. The name reads the opposite of what it means, which invites inverted checks. The helper should be renamed to say what it returns, with behaviour unchanged everywhere.

Today `UtilWant.isLogin()` is used as an "is the user missing a session" test. In this fragment, `homeClickBanner`, `homeClick` and the "33" branch all open `BBLoginActivity` when it returns true. Otherwise they send the 60091 request or go on to the tryTb choice. The other callers follow the same rule, including `HomeFragment`, the JD home screens, `TbYouLikeTableFragment`, `UserDefinedV2Activity` and `BrandSelectActivity`. Their negated form `!isLogin()` is especially misleading, because it reads as "not logged in" while it guards the logged-in path.

I am choosing a rename to `isLoggedOut()` that keeps the return value exactly as it is. The alternative is to invert the method's result and flip every caller. That would touch each condition's logic across many files, and a single missed flip would silently invert a gate. With a rename, each call site keeps its current branch structure, and the compiler catches any caller I miss.

The doc comments that name the helper also need updating so they match. Any remaining callers in files I haven't opened still need a project-wide search. A test should pin down the current semantics: `isLoggedOut()` returns true with no stored session and false with one.